The railway shop product list gets the category filter wrong in several ways. Tapping a category in the filter popup changes the active category at once, even before the user confirms, and Reset clears it at once too. So closing the popup without confirming leaves a half-applied filter and no reload. Switching back to the comprehensive tab always reloads with no category, dropping the chosen one. When a load-more request fails or throws, the list's loading footer never learns of it and stays stuck. The filter should change only on confirm, tabs should keep it, and failed pages should show a failed state.

Right now the `FilterPopupWindow` click listener writes straight into the activity's `iSortId` and `iSelected` whenever a category cell is tapped. The Reset button sets `iSortId = 0` straight away, while `iSelected` is only cleared on confirm through the `iReset` flag. Confirm only dismisses the popup, resets `iPage`, sets `iSelected` to -1 when `iReset` is 1, and reloads. Cancelling the popup therefore keeps whatever was tapped last, and the highlight and the real query can disagree. Separately, the comprehensive tab handler calls `initComprehensive(0)`, so the category is thrown away every time the user returns to that tab.

I'll give the popup its own pending copies of the sort id and the selected position, starting from the activity values when the popup is built. Taps and Reset change only those copies and the adapter highlight. Confirm copies them into `iSortId` and `iSelected`, then applies the existing `iReset == 1` rule to force `iSelected` to -1. A tap after Reset has to set `iReset` back to 0. Otherwise a user who resets and then picks a category would have the highlight cleared on confirm. I could instead snapshot the old values and restore them on dismiss. But dismiss also runs on confirm, so telling the two cases apart would be more fragile than simply applying the pending values on confirm. The comprehensive tab should pass `iSortId` rather than 0, matching how the other tabs probably already use the current category. That still needs a look.

For paging, the response handler only calls the adapter's load-more methods on the success path. When the response is not the handled case, or parsing throws, nothing tells `hotSaleProductAdapter`, and the footer stays in its loading state. I'll call `loadMoreFail()` in the non-success branch and in the catch block, so the user gets the retry footer.

One edge case: the pending values come from the activity state at construction time. If the popup instance is reused across shows, the starting values may need refreshing, so I should check how it is created. A test should check several things. Tapping a category and then dismissing leaves `iSortId` unchanged and triggers no reload. Tapping and confirming applies both values. Reset then confirm gives sort id 0 and selection -1. Reset, then a tap, then confirm keeps the tapped category. Returning to the comprehensive tab keeps the category. A failed or throwing page request puts the adapter into its load-more-failed state.